TagParamsBuilder, which writes a SyncKey's item id and name plus a content type, implements Kotlin's generic one-argument function type and returns kotlin.Unit. It should implement the project's own click-callback interface and Unit type instead, matching the other ComposableLambda callbacks being moved off the Kotlin function types.

Today TagParamsBuilder extends ComposableLambda and implements kotlin.jvm.functions.Function1, so its callback surface and return value are tied to the Kotlin stdlib types. The change is needed because sibling lambdas such as TagClickHandler, ProfileActionHandler, StateUpdateLambda and SizeUpdateLambda are all being switched to a ClickCallback interface with a project Unit. This class should follow the same pattern so that callers can accept one callback type. I will import app.callbacks.ClickCallback and app.base.Unit, implement ClickCallback, and leave the fields, kind and tagId, as they are. The kind branch, where 0 writes "tag" and anything else writes "user", should be untouched.

The invoke method should still match whatever ClickCallback declares. That signature needs checking, because the siblings import ClickCallback and Unit from different packages. Code that stores this builder as a Function1 would probably break, so those call sites need a look. A test should confirm that invoking it with kind 0 and a non-zero kind writes the id, name and matching content type, and returns the Unit instance.